When the launch harness prints the view tree, it lists views that are marked visible but are actually off-screen or fully clipped, which makes the dump misleading. The harness also gives no sign of whether the loading screen closed. The dump should show only views that are really on screen, and the run should report when the loading screen finishes.

Right now `print(View, String)` skips a view only when its `getVisibility()` is not `View.VISIBLE`. A view can be VISIBLE and still have no on-screen area. Examples are a child scrolled out of a container, a view clipped away by its parent, or one with zero size. Such views and their subtrees still go into the dump and clutter the output. I could compare width and height, but that misses views clipped by an ancestor. `getGlobalVisibleRect(new Rect())` returns false when no part of the view is visible on screen, so it covers both cases. I'll add that check to the same early return, which needs the `android.graphics.Rect` import.

In the launch sequence, the loading activity is paused, stopped and destroyed only if `isFinishing()` is true. I'll print a line in that branch so the console shows it happened. The new tests check the real outcome: `StaticUtils.sFullHandler` is null, there are two tabs named Local and Online, and the local grid has three items.